The test for adding a linked account overseas only checks the sign-in flow: agreement, then Google, then the result and the manage screen listing. Nothing checks that the page a person actually sees is titled 添加关联账号 and offers a visible way back. The test also runs on an unspecified default screen, so layout problems a real phone user would hit go unnoticed. It should check this on a realistic phone-sized screen.

Right now AddRelationAbroadActivityTest starts the activity from the request that RelationManageActivity fires with request code 904. It then clicks the terms and the Google button and asserts on the outcome. The toolbar is never looked at. The config gives only the test application, so views are never measured against a real screen size, and a title that is clipped or laid out off-screen would still pass. I'm adding the shared PhoneScreen.QUALIFIERS to the @Config, as the other screen tests in this round do. After setup I lay out the decor view with PhoneScreen.layOut. Before that I read the Xiu8ToolBar by R.id.mXiu8ToolBar.

The test should pin down two things. First, centerTitleView reads exactly "添加关联账号". Second, PhoneScreen.onScreen holds for both centerTitleView and leftIconView. Checking only the text would accept a title that is never actually visible, which is why I also assert it is on screen. I do this check before the clicks so the existing flow keeps working after it. RelationManageActivityTest gets a separate test that clicks the back icon and expects the activity to finish. Here I stop at showing that the back icon is visible.